MenusTest carries its own private reflection helper for reading private fields off game objects. It is a copy of one that SolitaireHost already has, where it is private. Keeping two identical copies means any fix or change to how test code reaches into private state has to be made twice, and the copies can quietly drift apart. I want MenusTest to use the single helper that already lives with SolitaireHost, with no copy of its own. Every test should behave exactly as it does today, and the class should no longer need its own reflection import.

Today MenusTest defines a private static field(owner, type, name). It looks up a declared field on the given class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. The class uses it in several places. It fetches the dialogs object from SolitaireGameScreen and the undoButton from GameMenuScreen. It reads the cardSprites list from SolitaireBoard and each Card's _hoverPanel sprite for the hint count. It reads the static soundPool on SoundEffect by passing a null owner, and it reads currentView on WidgetView inside view(). SolitaireHost has a private static method with the same signature, and its opening lines match, so this is duplication and not two different needs.

The simplest fix is to widen SolitaireHost.field from private to package-private and have MenusTest call it by qualified name. I am choosing package-private over public because the helper is test plumbing. Only tests in the same package should reach it, and it should not become part of the host's surface. I could instead move the method into a new shared utility class, but SolitaireHost is already the common fixture the tests hold (host.screen(), host.board(), host.settle()), so putting the helper there adds no new file. That only works if MenusTest and SolitaireHost share a package, which I still need to confirm before relying on package-private access.

Behaviour has to stay the same, including the edge cases. The static soundPool read passes null as owner, which Field.get accepts for static fields, so the shared version handles it as long as its body is the same. I should check the rest of SolitaireHost.field to be sure it also wraps failures in IllegalStateException, so a misspelled field name still fails loudly in the same way. Once the local copy is gone, the java.lang.reflect.Field import in MenusTest is unused and should go too.

No new test is needed. The existing MenusTest cases already exercise every call site: the undo tap, the hint counts, the sound counts and dialog access. If they still pass with the shared helper, the refactor is sound.